In ListNode, the menu handler keeps its result in a one-letter variable named b, and scanNodeInfo builds the request in a throwaway local misleadingly named list. This makes the code harder to read. I want clearer naming with behaviour unchanged, in line with the other settings screens being tidied up the same way.

In onOptionsItemSelected the flag b starts true. The two menu cases leave it true, and the default branch overwrites it with the superclass result. The name b says nothing about that meaning. "handled" fits the contract of onOptionsItemSelected, so I am renaming it. I am keeping the single return at the end rather than returning early in each case, because that keeps the switch shape unchanged and the result identical. In scanNodeInfo, the local called list is really the request string made from ValuesConfigure.HEADER_SEND_REQUEST_NODE_INFORMATION plus pass. It is used only once, so I am passing the expression straight to MyService.checkNodeInfo and not renaming it.

Nothing else changes. The empty catch still swallows failures, and the concatenation sits inside the try as before. There is no logic to test. A quick check that the menu items still open their activities, and that unknown items still defer to the superclass, is enough.